The screen helper that the runner and the tests use only knows about activities and dialogs. When the SDK shows a popup window over the screen, such as the history list on the login panel's switch view, it stays invisible to us. open() reports nothing over the game, print() dumps the activity underneath, and taps can't reach the popup's rows. We need the popup counted as the top screen, printed with its texts and buttons, and tappable, so that login-history flows can be driven and checked.

Right now open(game) checks two things: whether top(game) is something other than the game, and whether dialog(game) finds a dialog. root(game) picks the dialog's decor view or the top activity's decor view, and print names the screen after the dialog class or the activity class. A PopupWindow is neither. It hangs off the window manager, not an activity or a Dialog. So while the history list is showing, we walk the panel activity's decor view and never see the rows.

Robolectric's shadow application already tracks popups through getLatestPopupWindow(). I'll add a private helper that returns that popup only when isShowing() is true. The latest one can be a popup that was dismissed earlier, and a stale one must not count as open. Dialogs still come first. A popup is checked only when no dialog shows, and the activity is the fallback. For a popup the root is its getContentView(), and the printed name is simply "PopupWindow", since the popup class says nothing useful. Tapping by text or id goes through root(), so it should reach the popup's rows with no other change. I'll also update the class comment and the open() comment to mention popups.

The login job's new history argument is the caller. It logs in and out first, so the panel opens on the history, and the popup then has to show up in print. A test should open that panel and pin down a few things. First, open() is true while the history list shows. Second, print names the screen "PopupWindow" and lists the account rows. Third, once a row is tapped and the popup is dismissed, print goes back to the activity.